The dispatcher lambda class that routes composable calls by case index still types its parameters with short, unclear names: the modifier slots are typed `uxp`, the three slot-content callbacks in the progress-indicator case are `rrh`, and the changed-flags conversion calls `o900.m`. Readers cannot tell what these are. Neighbouring files are moving to the real Compose and Kotlin types, so this class must use them too, or the signatures will disagree across the boundary. Nothing the class does should change: the same slots, casts, targets and flag handling.

Right now `ComposeLambda22` keeps a `theme` field of type `uxp` and takes a `uxp` argument in all five constructors. The argument goes by several names: `modifier2`, `trailingIcon`, `fatBurnTitleUi` and `searchUi`. Each one ends up in `theme`. In every branch of `invoke`, `theme` is passed to the target in the modifier position, so `uxp` is the Compose `Modifier` under a name that says nothing. The case-4 constructor takes three `rrh` values, and `invoke` casts `eighth`, `ninth` and `tenth` back to `rrh` before passing them to `ProgressDefaults.Indicator`. Those are three-argument composable content lambdas, which in Java are `Function3`. Every branch also runs `changedBits | 1` through `o900.m`, and cases 0 and 3 also run `defaultBits` through it. That is the job of the runtime's `RecomposeScopeImplKt.updateChangedFlags`.

The problem is readability and consistency. The other files in this set are replacing the same names with `Modifier`, `RecomposeScopeImplKt.updateChangedFlags` and, for `a5l.j`, `Intrinsics.areEqual`. If this class keeps `uxp` while callers and targets move to `Modifier`, the types stop matching where the two meet. So I am renaming to the library types directly: `Modifier` for the field and the five constructor parameters, `Function3` for the three case-4 parameters and their casts, and `updateChangedFlags` for every flag conversion. I am also importing those three types.

I thought about keeping `uxp` as a thin subtype or wrapper so existing callers would not move. Java has no type alias, though, and a wrapper would add one more unclear name. Going straight to the real types is cleaner, and the surrounding files are already doing that.

I am keeping the scope narrow. Other unclear types in the signatures, such as `tgm`, `l670` and `rrh`'s neighbours in other constructors, stay as they are. I have not confirmed what they are, and guessing would risk a wrong cast. The flag handling must stay exactly the same. Cases 0 and 3 convert `defaultBits` as well as `changedBits | 1`. Cases 1, 2 and 4 pass `defaultBits` raw, and the explanatory comment describes exactly that split. Before swapping, I still need to check that `o900.m` really is `updateChangedFlags` and not some other bit transform. The case-4 slot order is odd but I am leaving it alone: `eighth` is read as `onNameEditEvent` and `ninth` as `model`, while the constructor lists `model` first. I am only changing the types there.

Other code has to follow. Every site that constructs `ComposeLambda22` now has to pass a `Modifier`, and probably `Function3` values for case 4. The targets `VisibilityUtils.Content`, `AddressDetailsKt.AddressField`, `TextFieldComposables4.composeTextField`, `IngredientsSheetKt.IngredientsList` and `ProgressDefaults.Indicator` need parameter types that accept `Modifier`, and `Function3` where relevant. I will check each of them while the sibling files are being converted.

The main check is that everything compiles against the real types. Beyond that, a test should drive each case index with a recording composer. It should pin that the target gets `theme` in its modifier position. It should check that the changed argument equals `updateChangedFlags(changedBits | 1)`. It should confirm that defaults are converted only in cases 0 and 3. For case 4, it should check that `eighth`, `ninth` and `tenth` arrive as `onNameEditEvent`, `model` and `onValueEditEvent` in the order `Indicator` expects.